The Dropbox download screen casts every result of findViewById to its widget type: the buttons, text views, linear layouts and the list view, plus the text view and radio button in the folder-list row holder. These casts are leftovers from before findViewById became generic. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the code noisier to read. I want the casts gone with no change in behaviour. The upload screen should get the same cleanup at the same time, so the two Dropbox activities stay consistent.

In onCreate, DbMainDownload currently looks up each of its views and casts the result to the declared type. That covers authButton, folderNameContainer, dropboxFolderNameView, selectedFolderNameView, folderNameHintView, folderListView, messageContainer, messageTextView, messageTitleView, buttonContainer, the local cancelButton and downloadButton. The adapter's getView does the same when it fills in the ViewHolder from the inflated row. Since findViewById is now generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and leave the rest as it is. I could add a suppression annotation or switch to view binding instead. Suppression only hides the warning, and view binding changes far more than a warning cleanup warrants. For ViewHolder, inference works because folderNameView and radioButton are typed fields. The local cancelButton is declared as Button, so it is inferred correctly as well. I'm keeping the cast on convertView.getTag(), because getTag returns Object and is not generic, so that cast is still needed.

Behaviour should stay the same. A wrong type used to fail at the explicit cast, and it will now fail at the inferred cast inside the assignment. Either way it is a ClassCastException at the same point, so there is no new failure mode. The ids and the calls made after each lookup, such as setOnClickListener, setVisibility and setText, stay untouched. This does depend on the AppCompat or SDK level in use having the generic findViewById. The upload activity still casts as well, so it does not show that yet, but the build will confirm it.

DbMainUpload gets the same treatment so the two activities read alike: its EditText, TextViews, LinearLayouts and Buttons lose their casts. No new test is really needed. The compiler checks the inferred types, and any existing UI or instrumentation test that opens the download screen, taps its buttons and renders the folder list is enough to show that the lookups still resolve and the listeners are still attached.